The adapter class in the recyclical package is named `Definition_Adapter`, with an underscore that breaks Kotlin naming conventions and stands out against the rest of the API. It should carry a conventional CamelCase name. Every place that refers to it has to keep compiling and behave exactly as before.

Right now `RecyclicalHandler` takes its `adapter` as a `Definition_Adapter`. That adapter is the `RecyclerView.Adapter` behind every setup: it pulls rows from the handle's data source and gets views, holders and bindings from the registered item definitions. Nothing about its behaviour needs to change. Only the underscored name is the problem. I am renaming the class to `DefinitionAdapter`, which means updating this handler's import and the type of its overridden `adapter` property. The constructor shape stays the same: emptyView, adapter, dataSource, classToType, definitions.

A rename done only in the class would break every caller, so I also need to cover the setup path. `RecyclicalSetup_with.toAttached()` currently builds the adapter through `RecyclicalSetup_adapterCreator()`. I'm giving that a clearly named creator, `DefinitionAdapterCreator`, which returns a fresh `DefinitionAdapter` on each call. That keeps adapters from being shared across setups. I still need to search the project for any other reference to the old names, including other underscored helpers, before I call this done. Existing setup tests probably cover the behaviour, but one check should make sure each `toAttached()` gets its own distinct adapter instance.